The BTS scenario tests each keep their own copy of the same helpers. One builds the "scenario created" reply with a given code, and one is a loop that queues several replies on the fake BTS. These copies have to be kept in step by hand. Test writers want one shared way to queue many replies and to build a created-reply, so new scenario tests stay short and consistent.

Right now BtsScenarioTest2Test, SettingsTest, BtsScenarioTaskTest and ResetTestScenarioTest each declare a private static created(int code) that returns new NodeMessage05(0, tag("code", code)). Each also imports NodeMessage05 just for that, and all but ResetTestScenarioTest statically import Bts.tag just for that. Every run helper, including those in BtsInitScenarioTest, BtsInitializationScenarioTest and SfpDataMonitoringScenarioTest, loops over the replies and calls bts.reply one at a time. The fake Bts is already shared by all of them, so it is the natural home for both helpers. A separate utility class would only add one more import.

I'll add a varargs reply on Bts that queues the replies in the order given, delegating to the single-message reply. I'll also add a public static created on Bts. Java should pick the single-argument overload for one message and the varargs one for arrays, but that is worth checking. The callers then drop their copies and the NodeMessage05 import. ResetTestScenarioTest still uses tag elsewhere, so it keeps that import. The existing tests already cover this. They should pass unchanged, which shows that the order of replies is kept.